In the corrected CSF WBC calculator, the local holding the result is named `WbcResult`, which reads like a class name and does not say it is the corrected count. It should get a clear lower-camel-case name so the calculation reads plainly. Behaviour must not change.

The calculation method in CALCU_023 computes wbcsDetected − rbcs × bloodWbcs / bloodRbcs into a float called WbcResult. It rounds that to one decimal with AdUtil.roundToDecimals and passes it to String.format with R.string.calcu_023_corrected_csf_wbcs_result and the cells/µL unit. The name starts with a capital, which breaks Java naming rules for locals. It also does not say that the value is the corrected count. I'm renaming it to correctedWbc, which matches the meaning of the format string resource. A wider cleanup of the method is not in scope here.

This is a pure rename. The expression keeps multiply-before-divide order, as the comment's example 50 − 10000 × 7000 / 5000000 = 36.0 states. A blood RBC of 0 still gives an infinite or NaN result rather than an exception. The rounding and format arguments are unchanged, so the output is the same. The variable is local and appears four times in this method, so nothing else needs to change. An existing test of the comment's example, if there is one, should still show 36.0 cells/µL.